The member action callbacks in ProfileSettingListener take a parameter named `str`. Readers can't tell that it is the identifier of the member the action targets. Rename it to say so in onEditProfile, onDismissSubManager and onMemberSelected. This is part of a wider pass replacing placeholder parameter names with meaningful ones, and behaviour must stay exactly the same.

Each of the three overrides of MemberActionMenu.OnMemberActionListener receives a String called `str`. Each one returns early when `this.activity.destroyed` is true or the string is null. onDismissSubManager hides the keyboard and then passes the string to MoimActivity.access$dismissSubManager. onMemberSelected passes it to MoimActivity.access$openMember. onEditProfile builds a MoreInfo with a Bundle that carries the moimIdx. The value is clearly the id of the member that was acted on, so I'm naming it `memberId` and updating the null checks and forwarding calls in the same edit.

I'm not restructuring the guards or extracting a shared early-return helper. The point is readability with zero behavioural risk, and the same naming pass is going through other files in the same way. Java parameter names aren't part of an override's signature, so the interface and the callers need no change. The interface's own parameter names could probably use the same treatment, but that still needs a look. No new test is needed beyond the existing behaviour still passing: a null id or a destroyed activity does nothing, and a valid id is forwarded unchanged.